In the app test harness, time on the main looper never moves forward. Delayed work, such as a snackbar that should go away after its duration, stays on screen forever in tests. Clicks and typing also fail right away if their target is not there yet because the app is still busy. The harness should behave like a real device, so these tests pass reliably instead of flaking.

Right now `Host.idler` calls `idle()` on the shadow of the main looper. That runs whatever is due at the current looper time but never moves the clock, so anything posted with a delay never fires. A snackbar meant to disappear stays. My plan is to keep the last `System.nanoTime()` reading in a one-element array captured by the lambda, and on each idle call `idleFor` with the wall time elapsed since the previous call. Looper time then follows the wall clock. I prefer this to idling by a fixed large step. A fixed step would jump past durations all at once and fire timers too early compared with a real device. The first call covers the time since the harness started, which is fine.

`click` and `type` currently make one attempt, settle, and return the result. If the target isn't on screen yet, the test fails. I'll route both through a shared retry helper. It tries the input, settles, and returns on success. If the input keeps failing, it stops after the attempt at i == 15, sleeping 100 ms between tries. The sleep also lets real time pass, and the idler turns that into looper time. `drag` stays single-shot for now. A test should check that a snackbar goes away after its duration and that a click on a view that appears late still succeeds.